The timeline view holders and several custom widgets look up view IDs and styleable arrays through a separate `AppResources` indirection instead of the generated `R` class. This duplicates resource references and is easy to get out of sync. They should use `R` directly, like the rest of the code.

Right now `SharePhotoViewHolder` finds its image and description views with `AppResources.ViewIds.new_timeline_item_image` and `new_timeline_item_description`. Its sibling holders, `PostViewHolder` and `AvatarViewHolder`, do the same, and widgets such as `AudioProgressBar`, `BadgeTextView`, `SettingView`, `SearchEditText` and `AvatarView` get their styleables from `AppResources.Styleable`. Many of those Java widgets already import `com.norvanor.R` next to `AppResources`, so there are two ways to reach the same resource. I'll point every call site at `R.id` and `R.styleable` and drop the `AppResources` imports. Keeping `AppResources` as a thin alias would still leave the duplication.

The lookups stay nullable, so a layout without one of these views behaves as before. The styleable reads use fixed indices such as `getResourceId(0, …)` and `getBoolean(2, true)`. Those are only correct if the attribute order in `R.styleable` matches what `AppResources.Styleable` returned, and I still need to check that for each widget. Other users of `AppResources` in files I'm not touching here also need a look before it can be removed. A layout-inflation test for each widget would catch a misread attribute.